Sorting ParameterUsePosition entries with OptypeComparator breaks whenever an optype is missing from the rank table. The comparator reports "greater" regardless of argument order, so sorting can throw or give an unstable order. Unranked optypes should sort consistently after the ranked ones.

OptypeComparator looks up a rank for each optype and compares the two ranks, i1 and i2, when both exist. If either lookup comes back null, it returns a fixed 99. That value means "first is greater" even when the arguments are swapped, so compare(a, b) and compare(b, a) can both be positive. This breaks the Comparator contract, and Collections.sort may throw or produce an arbitrary order. The class comment already admits the problem.

I want to keep the fallback path and make it antisymmetric. If both ranks are null, the result is 0. If only i1 is null, the result is 1, and if only i2 is null, it is -1, so unranked optypes go to the end. The ranked path stays as i1.compareTo(i2), and I'll update the Javadoc to match. A test should check that swapped arguments give opposite signs for mixed ranked and unranked optypes, that two unranked optypes compare as 0, and that sorting a mixed list puts every unranked entry last without throwing.